The USB print settings screen is hard to read and easy to break. When it reports the USB printer's link state, it uses bare numbers, and the connected code is even written as "2 + 1" with a comment explaining it. The view update and the "printer_link_status" broadcast repeat these numbers separately, so they could drift apart. Elsewhere, list items are cast to types the lists probably already hold. I want this code tidied so the status codes are named and shared. Listeners must still receive exactly the same values, 3 for connected and 1 for not connected.

Right now the link-status method checks USBPrintHelper.getInstance().isConnected(). When connected, it calls updateConnectionStatusView(2 + 1) and puts "status" = 3 into the broadcast intent. Otherwise it uses 1 in both places. The comment exists only to explain that 2 + 1 means connected and 1 means not connected. Because the view and the broadcast each carry their own literal, a later edit could change one and not the other. In two other places, items from CacheArrayList.getmConnectedlist() are cast to PrintTypeItem, and the first entry of getConnectedPrinterList() is cast to USBPrintHelper.USBPrinter before its usbDevice is read.

My plan is to pass named constants, CONNECTED and UNCONNECTED, to both the view call and intent.putExtra. That way the two always agree, and the comment can shrink to a note that they share the code. I could keep the literals and fix only the comment, but that leaves the duplication in place. Before relying on the names, I need to check that they resolve in this class, probably through PrintSettingActivity. They must equal 3 and 1, and be ints, so the extra type stays the same for any receiver that reads "status". Any receiver that compares against 3 or 1 keeps working only if those values hold.

For the casts, I need to confirm that getmConnectedlist() and getConnectedPrinterList() are declared with generic element types, PrintTypeItem and USBPrinter. If they are, the casts are redundant and can go with no change in behaviour. The alias lookup still matches on getDevice().equals and breaks on the first hit, and mDeviceId still comes from the first connected printer's serial. If either list turns out to be raw, the casts have to stay.

A test should check that the broadcast carries status 3 when the helper reports connected and 1 otherwise, and that the status view receives the same code each time.